MemberStatusAdapter, the adapter that converts ChatMember to and from JSON, is still written against the Apollo library's Adapter, CustomScalarAdapters, JsonReader and JsonWriter API. The rest of the project's hand-written adapters have moved to the project's own adapter interface and JSON reader and writer types, which use different member names. This adapter should implement that same interface and use those same types, so it fits alongside its sibling adapters. It must behave exactly as before: same field order, same null handling, and the same point at which the shared fragment fields are read.

Today MemberStatusAdapter implements a_2<ChatMember>, but a_2, u_2, e_2 and f_2 are only local aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Its two overrides, toJson and fromJson, work through Apollo's member names. On writing, it emits __typename, privilege as its raw string, and the nullable workStatus, then appends the NamePartsWithAvatar fields. On reading, it loops on selectName over RESPONSE_NAMES, calls rewind, and then reads the fragment fields from the same reader. The sibling adapters, ChatFieldsWithoutMessagesAdapter, UserAdapter and InviteActionAdapter, are moving to the x1 and B1 types. Under those types the interface methods are s for reading and A for writing, and the reader and writer use l0, u0, y and o0.

The fix is to import a_2, u_2 and c_2 from x1 and e_2 and f_2 from B1, then rename the overrides and their calls. fromJson becomes s and toJson becomes A. selectName becomes l0, writer.name becomes u0, writer.value becomes y, and rewind becomes o0. Built-in adapters come from the same helpers the siblings use. For the required __typename read that is c_2.a, and for the nullable wrapper that is c_2.b(...) in place of .nullable(). I could keep the aliases and add bridging extension functions, but the other adapters already use the direct names. Matching them avoids a second pattern and extra glue code. Some names, such as c_2.a and c_2.b, are unclear on their own, so I follow the same mapping the sibling adapters use rather than guess.

Some calls need care. The __typename write still goes through StringAdapter.toJson, and both NamePartsWithAvatarAdapter calls still use toJson and fromJson. Those stay as they are for now, but I need to confirm that StringAdapter and NamePartsWithAvatarAdapter accept the B1 reader and writer types. If they don't, they must move too. reader.nextString() keeps its name here and in InviteActionAdapter, and that also needs a check against e_2. The imports for StringAdapter and nullable stay, and whether they are still used needs a look.

Behaviour must not drift. A null privilege still throws at !! before safeValueOf runs. workStatus may still be null. The o0 call must stay between the loop and the fragment read, because the fragment adapter reads the same reader from its start. The write order must still put the named fields before the fragment fields. The ChatFieldsWithoutMessages comment notes that muted is read with member a but written with member b. That is a reminder to confirm that c_2.b really stands for the nullable wrapper here and not some other wrapper.

A test should round-trip a ChatMember through A and then s. It should check that __typename, privilege, workStatus and the NamePartsWithAvatar fields come back equal. It should cover a null workStatus, an unknown privilege string that safeValueOf maps to its fallback, and a null privilege that throws. It should also assert the written field order, so a missing o0 call or a reordering shows up.